The main web view opens the shop over plain http, and it loads every link the user follows inside the app, wherever that link points. The shop should open over https. Only https links on the shop's own host should stay inside the web view. Any other link, whether to another site or to a plain-http page, should open in the system browser, so that the app never displays outside or unencrypted pages as if they were its own.

Right now initViews loads a hard-coded http shop URL into the WebView. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. That is why every link, including links to other hosts, renders in-app. I'll switch the start address to https and hold it as a parsed Uri constant. That lets me use it both for the initial load and as the reference for deciding which links stay in the app. In the override I parse the incoming URL and compare its scheme and host with the constant. If both match, I load it in the WebView as before. Otherwise I start an ACTION_VIEW intent with the Uri. Either way I still return true, so the WebView never handles the navigation itself.

Comparing the scheme as well as the host matters: an http link to the shop host should leave the app, not drop the page back to http. Host strings are compared exactly. Links with a null scheme or host simply fall through to the intent, because the equals call is made on the constant. The test's SHOP constant and its in-shop link need to move to https. The test should also check that an https link on another host and an http link on the shop host each return true, leave the last loaded URL unchanged, and start an ACTION_VIEW activity whose data string is that link.